The table row renderer no longer matches the rest of the table code. The row view and the edit controller now work with `RepetitionItem` rather than the older row item type. The row view also no longer applies a per-row colour override: it picks the even or odd cell text colour from the row index. The renderer still expects the old item type, reads a per-row colour, and calls older text and colour helpers. I want the renderer brought in line so that it builds against the current types. Text colour should follow the same even/odd rule as the row view. Highlighting of the searched prefix must keep working, including on rich-text cell values.

`bindItemAttribute` currently takes a `ZRItem`. It reads `getColorInfo()` from it and, when that is non-null, uses its colour as the row text colour. Only without it does the method fall back to `getEvenCellTextColor()`, or `getOddCellTextColor()` on odd indices. Selected cells then switch to `getSelectedCellTextColor()`. The colour is applied through `EditTextUtils.setTextColor`. For the searched column, a value that starts with the search string is first checked with `RichTextUtils.isRichText`. Rich text is converted with `TextConverter.toSpanned`, and the match is then wrapped in a yellow `BackgroundColorSpan`.

The row view alongside this already uses `RepetitionItem`. It has dropped its `getLineColor()` branch and now chooses only between the even and odd colours by position. The edit controller also uses `RepetitionItem`. If the renderer keeps its own colour override, the two paths that draw table rows disagree. The renderer also references types and helpers the rest of the table code has moved away from. The row item probably no longer carries colour info at all, so I should check that before relying on any accessor on `RepetitionItem`.

I'll change the parameter type and drop the `ColorInfo` read entirely. The starting colour becomes the even colour, switched to the odd colour when `pIndex%2!=0`. That mirrors the row view exactly. I considered keeping a null-checked colour branch on the new item type, but that would keep the renderer and the row view divergent. For the text colour I'll call `TextView.setTextColor` directly, because the cell here is already cast to a plain `TextView` and the helper is no longer needed. For rich text I'll use `TextUtils2.isRichText` and `TextConverter.convert`. These are what the row view already imports, and the highlight span only needs a `CharSequence`. One edge case needs care. The match index is computed on the raw string, while the span is set on the converted sequence. For rich text those offsets can differ, and that behaviour stays as it is. I should confirm that `convert` returns something a `SpannableString` can wrap.

Any other subclass or caller overriding `bindItemAttribute` with `ZRItem` has to move to `RepetitionItem` as well. The now-unused imports go. A test should check three things. Even rows get the even colour and odd rows get the odd colour, with no per-row override. Selected cells still take the selected colour. A search prefix on both plain and rich-text values gets a yellow background span covering exactly the search length.